A patient query built with only an author or performer person id passes validation today, even though that id says nothing about which patient to find. The XCPD and PDQ clients should reject such a query and require a real search criterion. An id-only query is effectively empty.

In the valid() override of XCPDInitiatingGateway, the "no filter at all" check is a long chain of null checks over the address fields, gender, birth data, id and so on. It includes getAuthorOrPerformerPersonId(). The comment there even says the author or performer id counts as a filter, while the query id and status code do not. That is the cause: the id describes who sends the query, not whom to look for, so a query holding only that id is accepted.

I drop that getter from the chain. Now, as with the query id and status code, setting it no longer makes the query count as filtered. I also rewrite the comment so the three are listed together. The nullness-only rule stays: an empty list or string still counts as a filter. PdqV3Consumer has a matching check that returns true for a non-null author id, and I remove that branch so both clients agree. A test should show that a query with only the author or performer id fails validation, and that adding any real filter makes it pass.